The set-password screen does not build. It still imports the area API from a package that no longer holds it, and it relies on input listeners, text watchers and a reset-password result handler that it never defines. The screen should compile against the shared SDK package and work as intended:

- Both password fields accept only letters and digits and show as masked text.
- The equal marker appears only when both entries are non-empty and identical.
- On success, the user sees a confirmation and the screen closes.
- On failure, the server's reason is shown.

Right now the activity calls AreaApi.resetPassword with the phone, the verify code, the CryptoUtil-encoded password and a new ResetPasswordCallback(this). It imports AreaApi from com.travel.sdk.api.client, but the client API now lives under com.sdk.api.client.core, so that import fails. The body also names several helpers that the file never declares: the ResetPasswordCallback passed to resetPassword and, probably, key listeners and text watchers attached to the two EditTexts where the screen is set up. Until these exist and the import points at the right package, the class will not compile.

My fix is to declare the missing pieces as static nested classes. Each one takes the activity in its constructor instead of being an anonymous inner class. The neighbouring screens follow the same shape: the modify-password screen and the invitation-code screen gain nested watchers and callbacks built the same way. Keeping this screen consistent with them is simpler than inventing another pattern. The callback implements OnResultListener<String> from the new package, so I also import OnResultListener and com.melritix.bean.ReturnValue for its failure methods.

For input I need a DigitsKeyListener subclass. It reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the field stays masked, and accepts only digits plus lower- and upper-case ASCII letters. The modify-password screen allows a set of punctuation too, but I keep this screen to letters and digits. The confirm field gets its own subclass that inherits the same rules, so both fields behave identically, as the confirm field's doc comment says. The constructors take the activity to match how they are called, even though the listener itself does not use it.

The two TextWatchers each do their work only in afterTextChanged. One writes s.toString() into activity.password, the other into activity.confirmPassword. Both then call a shared showEqual. That method sets equalIcon to VISIBLE only when password is non-empty and equals confirmPassword; otherwise it sets INVISIBLE, not GONE, so the layout does not shift. The non-empty check matters because two empty fields are equal strings and would otherwise light the marker before the user types anything. showEqual dereferences password, so those fields must start as empty strings rather than null; I need to check how they are declared and initialised. I should also confirm that equalIcon is the actual field name in the activity.

The result callback shows "密码修改成功" on onResultSuccessed and finishes the activity. On onResultFaild and onResultLogout it shows errorObj.getReturnMessage(). The modify-password screen treats a logout by opening a re-login dialog. This screen is reached through a verify-code flow, probably without a login token, so a plain message is enough here. The other activities importing from the old package locations are being moved to com.sdk.api.client.core as well, and any remaining references should be checked.

A test should cover a few cases. The marker stays hidden with both fields empty, appears once both hold the same text, and hides again when either field changes. Characters outside letters and digits, such as symbols or spaces, are rejected by both fields. A simulated success shows the toast and finishes the activity. A simulated failure shows the server message and leaves the screen open.